The birthdays screen finds its navigation host by a hard-coded numeric resource id, 2131296553. That number is only valid for one particular build of the resources. Any resource change can silently break navigation setup. The lookup should follow the real nav host container id, so it stays correct across builds.

In BirthdaysObserveCoroutine, when fragment.viewModel.hasNavHost is true, the code calls childFragmentManager.findFragmentById(2131296553) and casts the result to NavHostFragment. A comment says that number is the nav host container's id. Raw generated ids are assigned by the resource build, so the number can shift whenever resources are added or reordered. When it does, the lookup returns null or the wrong fragment, and the cast fails. The related binding classes bake in the same 2131296553 and layout ids, so those probably need the same treatment. I fix them together so they all resolve from the generated R class.

I import com.renmetix.androidcore.R and use R.id.nav_host_fragment. Keeping the literal and updating the comment would only delay the next breakage. A test should check that with hasNavHost set, navHostReference holds the NavHostFragment found under R.id.nav_host_fragment. The now-inaccurate comment should be removed too.